Several classes in the mail actions and UI code import event, callback and task types under local aliases such as MessageFlagCallback, DraftsChangedEvent, MailChangedEvent, TaskHandle, AccountSyncEvent, CurrentAccountEvent and AccountSwitchCallback. The same class shows up under different names in different files, so searching for where an event is posted or a callback is used misses call sites. Every file should refer to these types by their real class names.

In DraftBoxCallback, s4.ViewClickListener is imported as MessageFlagCallback and mail.event.MailListChangedEvent as DraftsChangedEvent. The alias names suggest meanings that the types do not carry. The event is not specific to drafts, since WriteAction and DetailAction post the same MailListChangedEvent under the name MailChangedEvent. ViewClickListener is passed as the markAsRead callback with the arguments (3, markedCount, fragment), and that is unrelated to its alias. Someone grepping for MailListChangedEvent subscribers or posters misses these call sites, and the aliases make it look as if there are distinct event types when there is only one.

The fix is to drop each `as` clause and use the imported class name at every use site. That covers markAsRead's callback and the two EventBus posts in cases 8 and 9 here. The sibling files get the same treatment: MessageTask, MailListChangeEvent, MailAccountEvent and AccountCallback. Note that mail.event.MailListChangedEvent and events.MailListChangeEvent are different classes with near-identical names, so I keep each file's package exactly as it is. Renaming the classes themselves is out of scope. Behaviour should not change at all: the same constructors are called with the same arguments. Before compiling I still need to check that no removed alias clashes with another import or local name in any touched file. The check is simply that the project builds and existing tests still pass, with subscribers still receiving the same event types.